The H5 web screens (the API-link page as an activity and as a fragment, and the Taobao/Alibc link page) have broken view bindings. Their generated binders look up most views through a helper called `Utils.b`, which is unclear and probably does not exist on the binding utility the project uses. As a result, the screens either fail to build or end up with unbound views. The goal is for every annotated field on these screens (status bar background, progress bar, title bar, web view, fullscreen container, description block, barrage stub) to be bound reliably. The pages need to load, show their title and progress, and be testable.

Today `aajlyxApiLinkH5Activity_ViewBinding` fills most of its fields with `Utils.b(source, id, description, Class)`. Only `ll_webview_title_bar`, `ll_root_top` and `root_web_progress` use `Utils.findRequiredView`. The two sibling binders for `aajlyxApiLinkH5Frgment` and `aajlyxAlibcLinkH5Activity` follow the same split. The argument shape of `b` matches the typed lookup in the binding library, so the intent is clear: find the view by id, check it against the field's type, and name the field in any error. I can't rely on a method with that name being there, though. The new Robolectric test that opens the activity needs these fields populated, or the first `titleBar.setTitle` or `webView.loadUrl` will fail.

I'll call `Utils.findRequiredViewAsType` for every typed field. It takes the same four arguments, so each call keeps its id, its field-description string and its class literal unchanged. It also sits naturally beside the `findRequiredView` calls already in these constructors. I'll avoid a plain `findRequiredView` with a manual cast, which would lose the typed error message. I'll also avoid the optional variant: the screen code uses the web view, title bar and progress bar directly, so a missing view should fail loudly at bind time, not later as a null.

Edge cases need some care. `view_stub_barrage` is a `ViewStub` that gets replaced once inflated. Binding happens in the constructor, before any inflation, so the required lookup should still find it. `webView` is bound as `aajlyxCommWebView` in the API-link screens but as a plain `WebView` for the Alibc page. I'll keep those class literals exactly as they are, since they must match each layout. I still need to check that the `unbind` methods null out the same set of fields, and that the layouts for the activity, fragment and Alibc page really contain every id listed.

The same substitution applies to all three binder classes. The other binders in the project that still use `b` probably need it too. A test should open `aajlyxApiLinkH5Activity` with a url and title and assert that `titleBar`, `mTopProgress`, `webView`, `statusbar_bg` and the description views are non-null. It should also check that the title shows on the title bar and that the requested url is loaded, so that any regression in binding surfaces immediately.